One assertion in the game test builds its expected list of sent messages with the older `Arrays.asList` helper. That is out of step with the modern Java the project targets and keeps an import alive only for it. The test should state its expected values in current idiom, with unchanged meaning.

In `GameTest`, the final assertion compares `sent()` against `Arrays.asList(...)` with five fixed strings. That call is the only reason `java.util.Arrays` is imported, and `java.util.List` is already imported. Switching to `List.of` gives an immutable list that reads more clearly and lets the `Arrays` import go. The `ArrayList` import stays, since it is probably used elsewhere in the file.

The comparison still behaves the same. `assertEquals` relies on `List.equals`, which checks elements in order regardless of which implementation holds them. None of the expected strings is null, so `List.of` will not reject anything. `List.of` needs Java 9 or later, and I should check that the build already targets that level. No production code changes. The test keeps pinning the exact order of the five messages sent after the validation error code -600.